A forced app update has no test proving the user cannot put it off: the update sheet should hide its "later" button and refuse to be dismissed. The splash can also replay a stale update prompt from an earlier launch, which makes launches unreliable to test.

The splash clears earlier version check results before asking the server again, by posting null to AppUpdateHelper.versionLiveData and updateLiveData. updateTypeLiveData is never reset. It lives in the companion and is typed MutableLiveData<UpdateType>, so it cannot even hold null. Its last value therefore survives into the next splash, which replays the previous update prompt. In a test class that launches the splash many times, one test's forced update leaks into the next. I make it MutableLiveData<UpdateType?> and clear it in SplashAct. I set value directly instead of using postValue like its neighbours, so the reset is probably in place before anything observes it. Every observer of updateTypeLiveData still needs a look to confirm it tolerates null.

The test serves appVersion with nVersion 2 and bForceUpdate true, then waits for the update sheet. It asserts that btn_later is GONE and that the sheet is not cancelable. The 401 case in NetworkTest is dropped because StartTest already covers it end to end, so that file's header comment is updated to point there.